Our composable helpers (status-bar colour, compact number formatter, previews and content lambdas) cast the incoming Composer to the concrete ComposerImpl and call shouldExecute with its arguments in the wrong order. This couples every helper to an implementation class and misstates the skip check. They should work against the public Composer interface and pass arguments in the order the interface declares, so they build and skip correctly.

Right now updateLightStatusBar and rememberCompactNumberFormatter downcast their Composer parameter to ComposerImpl. updateLightStatusBar then calls shouldExecute with the force bit (dirty & 1) first and the "params changed" boolean ((dirty & 3) != 2) second. Every other helper in the project follows the same pattern with the same reversed order. The public Composer interface declares shouldExecute with the boolean first and the int flag second. So the calls only line up with the concrete class, and the casts pin us to an internal type that users of the runtime should not depend on.

I'll change each cast to plain Composer, add the androidx.compose.runtime.Composer import, and swap the arguments so the changed-boolean comes first and the force bit second. The skip conditions themselves stay as they are: the mask 3 against 2 in updateLightStatusBar and the content lambdas, 19 against 18 and 0x11 against 16 elsewhere, and changed != 0 in the previews. Changing them would alter when groups skip. The same edit goes into every caller that uses this pattern. Where EmptyModifier.INSTANCE is used, I'll also switch to Modifier.Companion so the code relies only on public API. A test should pin down that an unchanged call (low bits equal to 2, no force) skips to the group end, and that a forced or changed call runs the body.